TlsSupport gets its logger from a project-local `logging.Loggers` wrapper, while the rest of the codebase is moving to the shaded SLF4J API. The class should take its logger straight from the shaded SLF4J factory, matching the other classes, so the wrapper can be retired.

Right now TlsSupport imports `logging.Loggers` and, in its static initializer, sets `logger` from `Loggers.getLogger(TlsSupport.class.getName())`. The same initializer also fills the TLS protocol version array and the connection-spec array. Many other classes do the same thing, importing either `logging.Loggers`, `app.logging.Loggers` or `app.logger.Loggers`. Their fields are already typed as `com.peltara.shaded.slf4j.Logger`, so the wrapper only adds an extra hop to the shaded factory. I'm switching every caller to `com.peltara.shaded.slf4j.LoggerFactory.getLogger` with the same class-name string. Here that means swapping one import and one call. I'm leaving the protocol list, the cipher specs and everything else in the block alone.

I'm not keeping a thin delegating Loggers around. Once every caller moves, the wrapper can be dropped, so it has to go from every file in the same sweep. One caller, NoneTelemetryPublisher, also reads `Loggers.version`, which moves over to `LoggerFactory.INIT`. The `logger` declaration in TlsSupport isn't part of this edit, so I still need to confirm it's typed as the shaded `Logger`, or the assignment won't compile. A test only needs to show that the class initializes, that `logger` is non-null and named after TlsSupport, and that the protocol versions still come out as TLSv1, TLSv1.1, TLSv1.2.